Several UI test classes each carry their own private helpers that build the wait condition "the screen now shows this text" or "the current activity is finishing", and one variant checks several texts at once. The copies drift apart, and some tests write the same condition out inline as an anonymous Callable. I want these two wait conditions offered once by the shared test driver, so every test asks for them in the same way, reads as a single short line, and cannot quietly differ from its neighbours. The tests should keep checking exactly what they check today.

Today WalletTest hands app.waitFor either texts(app, someText) or finishing(app). Both are private static helpers at the bottom of the class. texts builds a Callable<Boolean> that returns app.texts().contains(text), and finishing builds one that returns app.current().isFinishing(). CertificationTest and OldHomeTest use helpers with the same names. MoodShareTest writes the finishing check out inline as an anonymous Callable. OldHomeTest's texts takes several strings, for example "alice", "爱跑步", "余额：88.50", so each class has its own signature for what is really one idea.

The underlying problem is that these conditions are about the state of the driver, yet every test class has to rebuild them. Each new test class copies them again, and nothing keeps the single-text and multi-text versions consistent. The cleanest home is AppDriver itself, since it already owns texts() and current(). I plan to add showing(String...), which returns a Callable<Boolean> that is true once every given string is among app.texts(), and finishing(), which returns one that is true once current().isFinishing(). The call sites then read app.waitFor("the balance", app.showing("剩余 1200 me币")) and app.waitFor("the form closing", app.finishing()).

I considered the alternatives the code suggests. One is a shared static utility class of Callables. Another is overloads on waitFor that take a String directly. A static utility would still need the driver passed in, and waitFor overloads would mix the condition into the waiting mechanism and stop tests from reusing the condition elsewhere. Methods on the driver that return a Callable leave waitFor untouched, so the custom inline Callables the tests still use, such as "the name kept" or "the follow saved", keep working beside the new ones.

I need to keep the meaning exact. The old single-text helper used contains, which is exact membership in the list of visible texts and not a substring search, so showing must do the same for each argument. For the multi-argument form, the condition must hold only when all strings are present, matching what OldHomeTest's varargs helper presumably did; I'll check that before deleting it. Each call to the Callable has to read app.texts() and current() fresh. It must not capture a snapshot, because waitFor polls it while the UI changes, and finishing in particular has to follow whichever activity is current at the moment of the check.

Other files change along with this one. In WalletTest I remove texts and finishing but keep toast, since the toast condition checks ShadowToast and not the driver, and it is still used. The same replacement goes into MoodShareTest, OldHomeTest and CertificationTest, and the inline isFinishing Callable in MoodShareTest is replaced too. MoodShareTest also calls texts(list(app, MoodCommentAdapter.class)), which looks like a different helper that gathers texts from a list view. That one probably stays, so I must not delete it by name-matching. I should also search any remaining test classes for copies of these helpers.

No production code changes, so the existing tests are the check. Every converted waitFor must still pass, and a wait that used to time out must still time out. A small test of the driver itself would be worth adding. It should show that showing("a", "b") stays false while only "a" is on screen and turns true once both are, that it matches whole texts and not fragments, and that finishing() becomes true after the current activity calls finish().